The generated binding classes, such as CalendarBinding, get their default data binding component from g_2.a() in package b.k. That name is unclear and says nothing about what it returns. The bindings should instead rely on the data binding library's standard default component, so readers can follow them and they no longer depend on that helper.

Today the overloads of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) forward to their @Deprecated counterparts and pass g_2.a() as the component. The only link to b.k.g_2 is that import and those three calls, so this binding does not need anything else from it. The clearer choice is DataBindingUtil.getDefaultComponent(), the library's public accessor for the default component. It probably returns the same value g_2.a() does, so behaviour should not change. I prefer it to adding a local wrapper, which would just be another unclear indirection. The same swap applies across the other binding classes: BetDelayBinding, TopBetsBinding, BaseTitleBinding and the rest.

One edge case is that getDefaultComponent() can be null if no default component has been set. The deprecated overloads then receive null, which they probably already handled from g_2.a(), but that needs a look. Several comments, including the one in CalendarBinding's inflate, still mention g_2.a() and will become stale. Once no caller remains, it is worth checking whether g_2 is still needed. A test should check that the short overloads give the same result as the deprecated ones called with the library's default component. It should also check that bind(view) still works on a view inflated from R.layout.calendar.